The hashCode of MapStyleConfig2 builds its running hash through three separate per-type helper classes: DataClassSupport, FloatHashSupport and BooleanHashSupport. The wanted outcome is for it to use the project's consolidated hashing helpers for every step. The algorithm must stay the same, so hashes stay stable and equal configs still hash equally.

Right now hashCode seeds from name.hashCode() times 31. It then chains style, jamStrokeWidth, jamOutlineWidth, jamOutlineColor and jamIsInnerOutlineEnabled. For each step it calls hashStep on DataClassSupport, FloatHashSupport or BooleanHashSupport, depending on the field's type, and passes 31 as the multiplier each time. I am moving the object and boolean steps onto HashUtils.hashStep and the float steps onto HashHelper.mixFloat. The argument order (value, running hash, 31) and the chaining stay exactly as they are. The jamStyleColors and themeType tail after these steps also stays as is.

What I still need to check in those helpers is that they really are drop-in equivalents. HashUtils.hashStep has to accept both an object and a boolean, which probably means an overload. It must also treat a null style or outline colour the way the old helper did. mixFloat has to hash floats the same way, including for NaN and -0.0f. It is also worth checking whether any callers of the old support classes remain. A test should pin the exact hash values for a fixed config, and check that two equal configs, including ones with null nullable fields, still hash equally.